The message center publishes its "refresh message box" handler in a static field, and nothing clears it when the screen closes. After the activity is destroyed, new-message notifications still reach the dead instance, which keeps it alive and makes it reload a screen nobody sees. We want a closed message center to stop receiving these refreshes, without breaking a newer instance that is still open.

Today `handler()` assigns a fresh anonymous `Handler` to the static `referishMsgboxHandler`, and its `handleMessage` calls `load()` on this activity. The class never releases that field. Once the activity is destroyed, the static still points at a handler whose implicit outer reference is the finished activity. Any sender that posts to it triggers a pointless reload, and the activity cannot be garbage-collected until something overwrites the field.

I'll keep a private instance reference to the handler I create and override `onDestroy`. There I call `removeCallbacksAndMessages(null)` on it and null the static only if it is still mine. That identity check matters: if a second message center was created later and replaced the static, a blind reset would cut off the live screen. Senders probably null-check the static before posting, but that still needs a look. A test should destroy an older instance while a newer one is live, and confirm the newer one still refreshes.